The image holder code is hard to read because many names say nothing. The frame-sequence state type is called `FrameSequence.a`, and its seek, frame-decode and teardown methods are all called `a`, told apart only by their arguments. The state factory is `createState2`, and the subclass fields holding typed state are `state2`, `state3` and `state4`. I want these renamed to meaningful names across the resource holders, with no change in behaviour, so the decode and animation paths can be followed and maintained without guessing what each call does.

Today `AnimatedImageHolder` keeps a `FrameSequence.a` and calls three overloads of `a` on it. `a(segmentStart)` moves the decoder to a segment start. `a(index, buffer.bitmap, index - 2)` decodes a frame into a buffer and returns its duration. A no-argument `a()` runs in the teardown path before the sequence and state are nulled. The only thing telling these apart is the argument list. I'm giving them names that say what each does: `FrameSequence.State`, `seekTo`, `getFrame` and `destroy`. That means the `FrameSequence` class itself has to expose those names. It isn't part of this file, so I still need to update it and check whether anything else calls the old names.

The state factory has the same problem. `ResourceHolder` declares an abstract `createState2`, and `DecoderHolder.startDecode` and `TileResource.startDecode` call it. `StaticImageHolder`, `TileResource`, `ZipEntryResource`, `ImageResource` and this class override it. Three of the overriding subclasses store the typed state in fields numbered `state2`, `state3` and `state4`. I'm renaming the method to `createState` everywhere at once. Any override left on the old name would fail to compile because of `@Override`, and the abstract method would be left unimplemented. The fields get names that match their types: `animatedState`, `byteArrayState` and `bitmapState`. The comments that mention `createState2`, in the `ResourceHolder` Javadoc and in `ZipEntryResource.onDecoded`, need the new name too.

This is purely a rename, so behaviour must not move. The `index - 2` previous-frame argument, the order of `seekTo` followed by `ret = true`, and the null checks around `destroy` all stay as they are. The main check is that everything still compiles. Beyond that, a test should pin down that an animated image still plays, loops, seeks back to the segment start and releases cleanly. It should also confirm that `ImageResource` still gets its bitmap and tiles through `bitmapState`, and that `ZipEntryResource` still fills `byteArrayState.data`.